The parameter names and Javadoc on the user service interface no longer describe what its methods actually receive. For example, the grading-root, module, grading-user, grading-role and CA-signing methods still document config ids, account, status, level, service codes and passwords. The values passed through are names, parent ids, client ids, usernames, aliases, enabled flags, CA types, certificates and signature data. Anyone calling the interface from its declarations will pass the wrong values into same-typed slots without noticing. The interface should describe exactly what each position carries, in line with the neighbouring service interfaces being brought into line the same way.

Right now `UserService` declares methods such as `findGradingRootOrgs(gradingConfigId, userId, returnType)`, `listOptModules(userId, moduleTypeId, moudleName)`, `listGradeUsers(pageable, gradingConfigId, name, account, status)` and `signCa(serviceCode, certId, password)`. Their Javadoc repeats those names. The sibling interfaces show the same drift. `AuthorityServiceImpl` already takes `findUrlAuthorities(name, path, method)` and `findModuleAuthorities(name, moduleCode)` and forwards them unchanged to `authorityManagerClient`. That tells me the implementations and downstream clients set what each slot means, and the interface declarations have fallen behind.

The danger is that almost every parameter here is a `String`, and several trailing ones are `Integer`. A caller who trusts the declared name, say passing a grading config id where a name is expected, compiles fine and silently sends the wrong value. So the fix belongs in the declarations. I won't reshape the implementations to fit the old names. That would mean inventing semantics the clients don't support, such as a `gradingConfigId` the org-user queries no longer use.

I keep the arity and types of every method exactly as they are and rename only the parameters and their Javadoc. For `listGradingOrgUsers` and `listGradingOrgUserOnline`, the leading `gradingConfigId` disappears and the slots become `orgId, name, username, alias, enabled`. The parameter count stays at six. `findGradingRootOrgs` becomes `(name, pid, enabled)` and `listOptModules` becomes `(name, pid, clientId)`. `listGradeUsers` takes an `inquirer` plus `username`, `alias` and `enabled`. `findUserGradingRoles` becomes `(name, enabled)`, and `signCa` becomes `(caType, cert, signData)`. The Javadoc tags are reworded to match. I drop the stale "returnType一般为all" remark, since no such parameter remains.

Because the signatures keep the same shape, nothing fails to compile. That is also the catch: every call site of these methods needs a look to confirm it already passes values in the new order. The two org-user methods deserve the most attention, because a caller passing a config id first would now be feeding it in as `orgId`. The implementing class probably already uses the new names, but I'll check. In the same pass I'm updating the sibling interfaces. `RoleService`, `ModuleService`, `ConfigureService` and `AuthorityService` get matching renames. The `validOnlyCode` methods on `ModuleService`, `RegionService`, `OperationService`, `OrganizationService` and `ModuleTypeService` flip to `(id, code)`. Their callers need the same check for swapped same-typed arguments.

A test should pin the positional contract rather than the names. I would mock the downstream client and call, for instance, `listGradingOrgUsers` with distinct marker strings. Then I'd verify each marker reaches the client argument it is supposed to reach. That includes checking that `enabled` arrives as the filter and not as some level or status value. The same check would catch `signCa` mixing up `cert` and `signData`, which would otherwise only surface as a failed signature at runtime.